In parseHexColor, the locals are called `h` and `v`. Those single letters make the short function harder to read than it needs to be. Rename them so each says what it holds, the hex digits and the parsed RGB value, and keep the parsing behaviour exactly as it is.

parseHexColor strips a leading "#" and returns null unless exactly six characters remain. It also returns null if toLongOrNull(16) fails. Otherwise it ORs 0xFF000000L into the parsed value so the Color is fully opaque. The logic is correct, but `h` and `v` make the reader rebuild their meaning from the comments. I'm renaming them to `digits` and `rgb`. A bigger refactor, such as supporting three- or eight-digit forms, would change what the function returns, and the comment says those forms are deliberately rejected. So I'm only renaming.

The length check, the null paths and the alpha OR all stay the same. This is a pure local rename, so no callers need updating. Existing tests should pass unchanged. It is still worth having tests that pin "#1A2B3C" to 0xFF1A2B3C, a string without "#" parsing the same way, and null for "#FFF", for an eight-digit input and for non-hex characters.